The baby log screen does not fit the content composables it drives. It keeps its UI state as plain values, and its edit and add-photo callbacks accept a nullable baby. The content takes State holders and non-null baby callbacks. The screen should match those so it composes cleanly and callers always receive a real baby.

Right now BabyLogScreen collects babyLogUiState and babyScheduleState with `by` delegation, so the locals are unwrapped values. The pull-to-refresh wrapper and the body composable both take State<BabyLogUiState> and State<BabyScheduleState>, and they read `.value` lazily. The body reads it inside click lambdas, so the baby chosen at tap time is used. I want to keep that behaviour, so I will hold the State objects themselves instead of unwrapping them and re-wrapping. The same mismatch applies to the callbacks. The content declares onAddPic as (BabyMemberDataModel) -> Unit, while the screen declares onEditBaby and onAddPic with a nullable parameter.

Narrowing both to non-null moves the null handling upstream. selectedBabyData is nullable, so each place that invokes onEditBaby or onAddPic probably needs to skip the call when no baby is selected. That still needs a look. The nav-graph caller passes lambdas that forward `it` to editBabyViewModel.setSelectedBabyData, and they should still fit. A test should check two things. Tapping edit or add photo should hand over the currently selected baby. With no baby selected, neither callback should fire.